Several overridden methods in the tablet main activity presenter, and in a few contact fragments, have parameters with names like paramBoolean, paramItemType, paramView and paramException. These names say nothing about what the values mean. The worst case is onSearchResults, where a bare boolean decides whether a details view opens or list entries are shown on the map, and you cannot tell which from the name. The parameters should have names that describe their role, so the branching logic reads clearly. Behaviour must stay exactly the same.

In the presenter, onSearchResults takes a boolean, a position, a list of Address, a MapHelper.ItemType and a Uri. When the boolean is true, it picks a details fragment by item type. CONTACT, FAVORITE, the two CALENDAR types, RECENT/CURRENT and SEARCH each get a fragment, and the first three also get a list type. When it is false and the list is non-empty, it puts entries on the map. Contacts first go through showAddressesWithUri. After that, SEARCH selects by the activity's stored list position and every other type goes to showAddressesOnMap. All of that is keyed on parameters named paramBoolean and paramItemType, which hide the meaning. The code comments have to explain what "true" means. The same problem, on a smaller scale, affects connectionFailed(paramException) and scrollToSubscreen(paramView).

The need is only readability. The generic names carry no intent, so I'll rename by role. The boolean becomes showDetails, because true opens a details view and false does not. The item type becomes itemType, the view in scrollToSubscreen becomes view, and the unused exception in connectionFailed becomes e. I considered something stronger, such as splitting onSearchResults into two methods or swapping the boolean for an enum. That would change a signature that is marked as an override, and it would ripple into the interface and every caller. A rename is local to each method body and changes no behaviour, which is all this task needs.

Java parameter names are not part of a method signature. Renaming them in an override therefore cannot break overriding or callers. The interface or superclass may still declare the old names. That compiles fine, but I'll look at those declarations and probably rename them too, for consistency. Before committing to each new name, I need to check for shadowing. If the class has a field called view, itemType or showDetails, an unqualified use inside the method would now resolve to the parameter instead of the field. The presenter reaches its activity through this.activity, which suggests fields are qualified. Still, I'll search for fields with those exact names. The locals in onSearchResults are detailFragment, listType, mapFragment, contactId and contactPhotoUri, and none of them collide. The final modifiers on showDetails, position, list and uri stay as they are, and itemType stays non-final as it was.

Every use has to move together. In onSearchResults that means each branch of the details chain, the CONTACT check in the map branch, the showAddressesWithUri call, the SEARCH comparison and the showAddressesOnMap call. In scrollToSubscreen it means hideKeyboard's context and view arguments, and the switch on the view id. Missing any one of these is a compile error, not a silent change, so the compiler catches it.

Other files get the same treatment. In ContactDetailsFragment, onCreateView becomes layoutInflater, container and savedInstanceState, and its connectionFailed takes e. ContactDetailsFragmentPhone and ContactsFragmentPhone rename their onAttach parameter to activity. In those onAttach methods, activity shadows nothing that is used there: the body calls super.onAttach and a local instanceof check. The local isPhone is left untouched.

Tests should confirm the behaviour did not move. For onSearchResults, showDetails true with CONTACT should produce a ContactDetailsFragment with the CONTACTS list type. True with RECENT should leave the list type null. False with a null or empty list should change nothing. False with SEARCH should select by the activity's list position, not by the position argument. For scrollToSubscreen, only the context buttons should choose a tab, and any other view should still hide the keyboard. Existing tests, if any, should pass unchanged.